The DXF reader and writer callbacks are still under their old names: setDoubleValue, setShortValue, setIntValue, setLongValue, setStringValue, setBinaryValue and writeTo. The shared base types now use new names, so every entity, table record and nested reader, Circle among them, has to be brought in line or it stops overriding anything. The angle constant Circle uses for its tolerance and for tessellating outlines also comes from a helper class that is going away. After the move, reading and writing must behave exactly as before.

Circle overrides setDoubleValue to take group code 40 as the radius and 10/20/30 as the center. It passes any other code to super.setDoubleValue. Its writeTo calls writeNamedEntity(out, true) and then writes the center. TOLERANCE and the step angle of the polygon approximation both come from AngleConstants.TWO_PI. The base hierarchy now names these hooks onDouble and visitTable. Circle is abstract with a self-type, so subclasses probably go through these same overrides. Under the new base names the old methods would no longer override anything. Since they carry @Override, compilation fails, which I prefer to a handler that is silently never called.

I rename setDoubleValue to onDouble and writeTo to visitTable, and I keep the super call in the default branch. That delegation is the edge case that matters: if it is dropped, codes the base class should handle get lost. For the angle I take unnamed.AngleUnit.FULL_CIRCLE_RADIANS. I write it fully qualified rather than as a new import, because AngleConstants is no longer imported and one short reference is enough. I still need to check that FULL_CIRCLE_RADIANS is exactly 2π. Otherwise the tolerance and the per-step angle da = full circle / resolution would drift, and tessellated outlines would no longer close at the starting point.

Every other subclass and NestedReader needs the same renames. Readers of other group types (short, int, long, string, bytes) follow the on* pattern, and any remaining callers of the old names need a look. Tests should read a CIRCLE with codes 10/20/30/40 and check center and radius. They should check that an unrelated double code still reaches the base class. They should check that the written output is unchanged, and that a tessellated circle with r>0 gives resolution points at even angular spacing.